The settings test for game server addresses uses a private-network IP (10.0.0.6) as its pay-server fixture. That address could belong to a real internal host. The test should use a loopback value that clearly points nowhere, and still check that the pay IP comes from the settings.

The test serverAddressesComeFromTheSettings writes url_ip_g6_pay into CONFIG. It then checks that GameActHelper.getGameBizIpStatic("g6", "pay") returns the same string. The value is 10.0.0.6, from a private range. Someone reading the test, or a tool scanning it, could take it for a real internal address. I want a fixture that is clearly local and inert. A loopback address in 127.0.0.0/8 keeps the same dotted-quad shape and the same trailing 6 that matches g6, so 127.0.0.6 fits.

The helper probably just passes the configured string through, so only the literal matters. I change the set call and the matching assertEquals together so they stay in sync. I leave the domain, CDN and backup-URL checks in the method alone. The test still has to show that the pay IP comes back exactly as it was configured for that game and server type.